The event leaderboard results screen always shows each player's long drive in metres. It does this even when the signed-in player has chosen yards. Everywhere else the app shows distances in the player's own unit, so this screen is inconsistent and confusing for players who use yards. The leaderboard should format long drives in the player's chosen unit, with the same rounding and unit label the rest of the app uses.

The back end gives long-drive results in metres. The leaderboard result screen probably formats them with a fixed metre suffix, which is why the existing test can only expect "301 m" and "288 m". That test signs the player up with `distance_type` 1 in the "MyPref" preferences, so it never covers a non-metric player. The app already has shared formatting rules for turning metres into the player's unit. The metric formatter keeps three digits, and for a yards-feet-inches player it shows plain yards rather than feet and inches. A leaderboard distance should follow those rules instead of doing its own conversion.

I'll route the result rows through the shared formatter and read the player's `DistanceType`, leaving the order and places alone. I still need to look at how `distance_type` 3 maps onto that type. To pin the behaviour, I'll change the test to store 3 and expect "329 yd" and "314 yd" after the names and places. The second value matters: 288 m is about 314.96 yd, so expecting 314 also pins the formatter's digit handling. Ordinary rounding would give 315.